The book comment list crashes when a comment arrives with no user object attached, which can happen for deleted or anonymous accounts. Instead of taking down the screen, such comments should still be listed with their time, text and like count, showing a blank name and the default avatar.

In the adapter's bind code, data.getUser() is dereferenced in three places. It does so when comparing the id to mUserId to decide whether to show "我", when reading the nickname, and when passing the logo to ImageLoader. If the server sends a comment whose user is null, the first call that touches it throws a NullPointerException, and the whole list fails. Whenever mUserId is non-empty, that first call is the id comparison, because the short-circuit only skips it when mUserId is empty.

I'll guard each access in place rather than skip the row or filter the list upstream. The comment content is still worth showing. I considered caching the user in a local, but an inline null check keeps the edit tight. With a null user, the row falls into the "not mine" branch with an empty name, and loadAvatar gets null, which should fall back to icon_dft_user_head. I still need to confirm ImageLoader accepts a null URL. A test should bind a comment with a null user, both logged in and logged out, and check the row renders without crashing.